After a wallet recharge is verified, the app sometimes fails to read the returned balance. This happens when the server sends a whole number or leaves the field out. The stored smart cash balance then goes stale. Any numeric balance should be accepted and saved. A missing balance should be skipped quietly.

In both "verifyrecharge" branches of WalletResponseHandler, the response data is cast to JSONObject. The balance is then read with get("balance") and cast to Double?. That cast is fragile. org.json hands back an Integer or Long when the JSON value has no fractional part, so a balance like 100 throws a ClassCastException. A missing key throws a JSONException instead of giving null. Either way the surrounding try swallows it, and viewModel.errorMessage and PreferenceStore.setSmartCash are never updated.

I'll switch to opt("balance"), which gives null for an absent key. I'll follow it with a safe cast to Number and toDouble(), so ints, longs and doubles are all accepted. I'm avoiding optDouble because it returns NaN for a missing key, and that would defeat the existing null check before setSmartCash. A JSON null or a non-numeric string now gives a null balance and skips the save. Both branches share this logic and both need the fix. Tests should cover an integer balance, a decimal balance and a missing key.